Many Robolectric activity tests repeat the same two steps: take the next started activity's Intent from the shadow, then assert that its component class is the expected screen. That copied boilerplate is noisy and easy to get slightly wrong. I want one shared way to say "the next screen opened is X and here is its Intent," used across the test suite.

In RecruitStudentsActivityTest, after the programme item is clicked, the test calls shadowOf(recruit).getNextStartedActivity() and then assertEquals on WebActivity's class name against page.getComponent().getClassName(). The same pair shows up in the agent, student and top-level activity tests: ZxingActivityTest, RankingListActivityTest, ArticleListsTest, RegisterActivityTest, MainScreensTest and others. Since the tests already share a Screens helper with text and type, I'll add a static next(Activity, Class) there. It fetches the next started Intent, asserts the component matches the given class, and returns the Intent so the existing extra checks on "url" and "title" stay as they are.

The helper is better than a per-class private method because the pattern spans many files. Once the call is replaced, shadowOf is no longer used in this file, so I drop that import and import Screens.next. Files that still call shadowOf elsewhere, such as RegisterActivityTest's peekNextStartedActivity wait, keep their import. If no activity was started, the helper should fail with a clear assertion, not a bare NullPointerException. That is probably worth a look.